On the museum activity list, pulling down to refresh and then pulling up for more pages does not reliably change what the list shows. The adapter can keep showing a stale list, and a later page never reaches the screen. Refreshing should refill the list the user sees, and a failed or empty refresh should leave the current items in place. Then paging keeps working and tapping any row opens the right activity.

Right now the refresh callback parses the "data" array and assigns the result straight to museumActivity.mActivityInfos. It then copies it into activityList only when the result is non-null and non-empty. The adapter shows mActivityInfos, and it was probably built around the list object that field held at setup. So the reassignment leaves the field pointing at a new list the adapter never sees. Anything later added to mActivityInfos, such as a next page once the footer path appends one, goes into that detached list. Worse, a null parse result is stored in the field before the early return, so a later append would hit null.

I will parse into a local list and check it for null or empty. Only then do I clear and refill both activityList and mActivityInfos in place, so both keep their identity. I prefer this to building a new adapter on each refresh because the class is meant to update without one, and the delayed header task already notifies the adapter. The load-more callback, the item list callback and the display list callback need the same in-place treatment. A test should refresh, load a further page, tap the last row, and check that the started intent carries the id of that adapter item.